When a section such as Products, Videos, Clients or Contact us fails to load, either because the network is down or because nothing comes back, the "Check your network connection" toast appears but the loading dialog stays on screen. The user is stuck behind a spinner. Also, switching sections quickly while they load must not crash the app, and the last section opened should display. The dialog should close on every failure path.

In the product fragment's task, onPostExecute dismisses progressDialog only on the success branch and in the catch block. The fall-through path, reached when the fetch returns nothing or no items are stored for the key, just shows the toast, and the existing comment admits the dialog is left open. That path also calls getActivity() unguarded. If the fragment has been detached because the user moved to another section, it is null. While parsing, the code builds the category image URL through getActivity().getResources(), which breaks the same way once the fragment is detached. I'll dismiss the dialog before the toast and guard the toast with a null check. I'll also resolve productimagelink once, as a field when the task is constructed, rather than reaching for the activity during parsing. The construction already needs a live activity for the ProgressDialog, so this adds no new requirement.

The same pattern needs fixing in the videos, clients and contact fragments, and the image prefix in the certificate fragment. ProductList also needs a check that the key is cached before it reads the cache. Tests should assert that no shown dialog remains visible after each offline section. They should also queue several section loads, run them after navigating away, and check that only the final Products grid shows.